The core SDK class and the code around it are hard to read because of poor and misleading names. The static init callback field has the same name as its own type. The single listener field is called "listeners". The dialog-dismiss helper is misspelled. Loop and local variables are named "imlp". The pay-order model's order-id getter is named like an event callback ("onPayOrderid") rather than a getter. Callback parameters carry names like i, s, id and code that don't match their meaning. The wanted outcome is clear, conventional names throughout, with no change in behaviour.

Today YZXSDK keeps its init callback in a private static field literally named YZXSDKInitCallback, the same as its type. Reading "YZXSDKInitCallback.initSuc()" in the init-response handler looks like a static call on the interface rather than a call through a field. The instance field for the game's listener is called listeners, even though setSDKListener replaces it and only one is ever held. Each dispatch method copies it into a local named imlp. The lifecycle fan-out loops use the same imlp name for ActivityProxyImlp entries. The private helper that closes the progress dialog is spelled dissmiss. None of this is a behavioural bug, but it makes the file noticeably harder to follow.

The plan is a pure rename. The static field becomes initCallback and setinitCallback assigns to it. The instance field becomes listener, and the setSDKListener parameter takes the same name, with this.listener making the assignment unambiguous. The dispatch methods (onResult, onAuthResult, onAuthentication, onPayResult, onSwitchAccount, onLogout) keep the snapshot-into-a-local pattern, with the local now called listener. I am keeping that pattern rather than reading the field directly, because it is deliberate: the field is read once, then null-checked and used. Explicitly writing this.listener on the right-hand side avoids any confusion with the shadowing local. The proxy loops use proxy, and dissmiss becomes dismiss. Every caller of dismiss within the class has to follow, so I will grep for the old spelling.

The login paths test the field with "listener != null" inside anonymous callbacks. I need to confirm that no parameter or local named listener is in scope there. Otherwise the check would silently bind to the wrong thing and change which logins get stored in tokenData. The gating itself stays as it is: the token is still stored only when a listener is set.

The pay-order data class exposes its order id through a method called onPayOrderid. That reads like an event hook and breaks the getter convention. Renaming it to getOrderid means updating the place here that feeds yzxPayParams.setOrderID. The SDKUtils pay path currently calls ntPayParams.onPayOrderID and will call getOrderID. The params class probably needs its getter renamed to match, so that still needs a look. While I'm in the surrounding files, I'm also fixing the parameter names:
- In PlatformBindNT, onAuthentication takes (id, auth) and onPayResult takes (id, code). These should become (age, isUnderAge) and (code, msg), matching the interface as YZXSDK calls it.
- In SDKUtils, the HuoUnion callback parameters i and s become code and msg.
- The dialog key listener's i becomes keyCode.

One thing is easy to break. The test base resets the static field by reflection, using the string "YZXSDKInitCallback". A rename will not update that string, and the reset would then fail or leave a stale callback leaking between tests. It must become "initCallback". I should also search for any other reflective or string-based access to these field names.

For tests, the existing suite should pass unchanged apart from that reflection string. Several things should be pinned down:
- The static reset actually clears initCallback.
- initSuc fires when a callback is registered before the init response, on both the main-thread branch and the direct branch.
- Results, pay results and logout reach the single registered listener, and a later setSDKListener call replaces the earlier one.
- A successful login with no listener leaves isLogin false.
- The server's order id, read through the renamed getter, ends up in the pay params' order ID.